When a video comment is posted and no cached thumbnail exists, the thumbnail is generated from the video's cut path instead of the video itself. If that path is missing or not set, the thumbnail fails, and with it the upload. Thumbnails should come from the actual video file.

In this branch, when no thumbnail is already stored on disk, the presenter asks Glide to decode a bitmap from videoInfo.getCutPath() into a 480 by 800 SimpleTarget. The resulting bitmap is saved under the video's name so a later attempt for the same video finds it. The problem is the source. The cut path is probably only populated when the video was trimmed or compressed. When it is absent or stale, Glide has nothing valid to decode, and the thumbnail step breaks the upload chain. Loading videoInfo.getPath() makes Glide pull a frame from the real video, which should always exist at this point.

I'll update the comment above the call so it no longer claims the decode comes from the cut path. The caching behaviour, the mActivity.isFinishing() guard and the save location stay as they are. I should still check whether the video upload itself relies on the cut path while the thumbnail now uses the original. A test should cover a video with no cut path and confirm that a thumbnail is produced and uploaded.